The widget store code is hard to follow because its names say the opposite of what the values hold. The day-picking fallback keeps the earliest key in a variable called "newest", and a comment has to warn about it. The row collector is named as if it gathers open tasks, but it gathers either open or done ones depending on a flag. In the content-apply path, the list called "doneIds" holds the rows shown open and "undoneIds" holds the rows shown done. The undone settle step names its done-row argument as if it were open rows. The names should match the data, with no change in behaviour, so the next person editing the done/undone reconciliation does not flip it.

In the day lookup, an exact match for today returns at once. Otherwise the loop keeps two keys. `best` is the latest key before today. The other variable is called `newest`, but it takes any key that compares lower, so it is the earliest key, and a comment says so "despite the variable name". If nothing lies before today, the earliest key is used. I'll rename it to `earliest` and delete the comment, since the name now says what the comment said. The comparisons stay as they are, so the choice of day is unchanged.

The collector `collectOpen(json, items, done)` walks every day's rows. It keeps task rows whose `done` flag equals the argument and appends "kind:id", with the kind defaulting to "task". Its own doc comment already says it collects rows whose done flag equals the given one, so "Open" is wrong half the time. I'll rename it `collectTasks` and call the array `ids`. I'm choosing a neutral name over two wrappers (one for open, one for done) because a single function with the flag matches the doc and keeps the two call sites symmetric.

The real confusion is in `applyContent`. The local `doneIds` is filled with `done == false` rows, and its comment says "rows the web shows open". `undoneIds` gets the done rows. They are named after the settle step they feed, not after what they hold: open rows go to `settleDone`, done rows go to `settleUndone`. This is correct but reads as inverted, and `settleUndone`'s parameter `openIds` with its `stillOpen` flag compounds it. That method keeps an undone mark only while the key still appears among the rows the web shows done and the mark is younger than the TTL. Per its doc, marks the projection no longer shows done, or older than 30 minutes, are dropped. So its argument is done ids. I'll rename it to `doneIds` and the flag to `stillDone`. The locals become `openIds` and `doneIds`, matching their existing comments. The calls then read `settleDone(context, openIds)` and `settleUndone(context, doneIds)`. I'm leaving the data flow untouched: the same arrays reach the same methods, and only the labels move. `settleDone`'s own parameter naming still needs a look to make sure it fits too.

The edge to watch is the shadowing the rename creates. `settleUndone` gains a parameter named `doneIds` while `applyContent` has a local of the same name. These are separate scopes, so nothing collides. Still, I have to swap the two locals consistently, both per-widget and in the defaults loop, so no call ends up feeding open rows to the undone settle. The defaults loop collects from the shown default for each kind the same way, and it has to follow the same pairing.

Other files get the same treatment, and I'll do it alongside. In the task-list renderer, the row counter named `today` becomes `total`, and `tomorrow` becomes `shownAfter`. The comment and the "+N more" label arithmetic follow the new names. In the rows service, `blob` becomes `days`, `source` becomes `objectId`, and `row_` becomes `tap`. In the feed, the prefs handle `folio` becomes `prefs`, and in the renderer the palette helper's `special` parameter becomes `theme`. None of these change logic, and all are local or private names.

Tests should pin down behaviour, not names. For the day choice, keys for days 3, 5 and 9 with today 7 should give day 5, and keys all after today should give the earliest. Marking a task done and then receiving a projection that still shows it open should keep the done mark. An undone mark should survive while the row is still shown done and within the TTL, and should drop once the row shows open or the mark ages out.